Several Robolectric test classes each keep their own copy of how to log a stub-server user in and how to wait for background work. The copies have drifted apart. One logs out whoever is already signed in first. Another only waits for "someone is logged in". Another polls until the sign-in page finishes. Unrelated tests even reach into PrivilegeControlTest for login and waitFor. I want one shared way for tests to log a user in and wait on the main looper, so every test behaves the same and test classes stop depending on each other.

PrivilegeControlTest currently defines a public static login(String) that builds a SignInActivity. If Account is already logged in, it clicks signin_logout, waits for the logout, and builds a fresh sign-in page. It then types the user into signin_name, clicks signin_login, and waits until Account's user name equals the requested user. It also defines a public waitFor that idles the main looper and sleeps 20 ms in a loop, giving up after 10 seconds with a fail. Other tests borrow these. NovelRecommendFetcherTest calls PrivilegeControlTest.login and waitFor. CloudFragmentTest and TTSPlayerPresenterTest keep non-public, weaker variants. CloudFragmentTest waits only for isLoggedIn, so it would accept a stale previous user. TTSPlayerPresenterTest polls signIn.isFinishing(). MineFragmentTest also has a login that calls the login URL directly and pokes Account.

ShelfTestSupport already describes itself as shared test plumbing and already has a waitFor with the same 10-second loop. That makes it the natural home. I'll move PrivilegeControlTest's stricter login there as-is, because it handles an already-signed-in user and checks the exact user name. I'll widen the class comment to say it covers logging in too. I considered leaving login in PrivilegeControlTest and pointing everyone at it, but a privilege test class is the wrong place for generic plumbing.

I'll change ShelfTestSupport.waitFor to idle the looper for 20 ms per pass instead of a plain idle(). That way delayed posts, such as a logout or login that schedules work ahead, actually come due as real time passes. PrivilegeControlTest then statically imports login and waitFor from ShelfTestSupport and drops its own copies. The now-unused imports go as well: EditText, SignInActivity, BooleanSupplier and fail. Its callers switch to ShelfTestSupport: NovelRecommendFetcherTest, and TTSPlayerPresenterTest, which deletes its package-private login. CloudFragmentTest deletes its private login and imports the shared one. MineFragmentTest's URL-based public login goes. Any remaining callers of it still need a look.

As a check, the suites that log in one after another should pass. That includes TTSPlayerPresenterTest's reader02 and reader01 cases and the privilege tests that switch users, which depends on the logout-first path. The exact-name check in the shared login should make a test fail clearly if the stub server answers with the wrong user.